The dashboard no longer keeps its counters fresh in the background. Opening the dashboard should set up a periodic sync that runs roughly every 15 minutes while the device is online. Today nothing is scheduled at all, because the sync request and the worker import are commented out. As a result, pending approval counts and similar numbers go stale until the user refreshes by hand. Recreating the dashboard view must not stack up duplicate schedules. Exactly one sync registration should exist for the dashboard.

Right now scheduleDashboardSync in DashboardFragment has an empty effective body. Both the PeriodicWorkRequest construction and the enqueueUniquePeriodicWork call are commented out with a TEMP-B marker, as is the import of DashboardApiWorker. The method is still called, but nothing reaches WorkManager. The likely reason for disabling it is that DashboardApiWorker stopped compiling. Its approval filters call setters that probably no longer match the filter classes: setStartDate, setEndDate and setOrganization on CalmeLiaApprovalFilter, and setKeyword on SynoRioApprovalFilter. So the worker has to be fixed to use setFromDate, setToDate and setMarket on the first filter and setStatus on the second before the schedule can come back.

Restoring the schedule means bringing back the 15-minute periodic request with a CONNECTED network constraint, enqueued under the unique name "dashboard_api" with ExistingPeriodicWorkPolicy.REPLACE. I keep a unique periodic enqueue rather than a plain enqueue. Recreating the view calls this again, and under a single name REPLACE swaps out the earlier request instead of adding a second. A side effect is that each recreation restarts the period. That is acceptable for a dashboard counter sync.

Tests need care. In instrumentation or Robolectric runs, WorkManager is not started by the startup provider, so TestApp.signIn should initialize it with an executor that never runs anything. That way the worker's network calls don't leak into other tests. resetSingletons must also clear WorkManagerImpl's static instances so that initialize can run again for each sign-in. The dashboard test should then assert that getWorkInfosForUniqueWork("dashboard_api") returns exactly one entry after the dashboard opens.